In the push notification service, the Intent that opens Main2Activity from a notification sits in a one-letter variable, m. That makes the notification-building code harder to read. I want it renamed to something descriptive, with the behaviour left exactly as it is. This goes with similar readability cleanups across the app's fragments.

In UMPushIntentService, the message handler builds an Intent for Main2Activity, puts umessage.custom under Main2Activity.EXTRA_MSG_BOX_ID, and wraps it in a PendingIntent. The PendingIntent uses currentNotificationId as its request code and FLAG_UPDATE_CURRENT, so each notification keeps its own extras. The local holding that Intent is just called m. Nothing is broken; the name simply says nothing, and it is easy to lose track of it next to notification and contentIntent.

I'll rename it to mainIntent and touch nothing else. The per-notification request code and the flag stay as they are, and so does the comment about why they are needed. Extracting a helper or reworking the builder would be out of scope for a naming pass. The variable is local, so only its two uses in this block change. No new test is needed. Any existing check that a notification tap opens Main2Activity with the right message-box id extra should still pass.